The setter for the implementation-config-class owner on MIEcucImplementationConfigurationClass names its parameter with a long, generator-style identifier. Every other setter in the interface takes `value`. The parameter name should match that convention so the API reads consistently and its generated docs and IDE hints are clean.

In MIEcucImplementationConfigurationClass, setConfigClass and setConfigVariant both take a parameter called `value`. setCommonConfigurationAttributesImplementationConfigClassOwner instead takes a_commonConfigurationAttributes_implementationConfigClass_Owner, which repeats the method name and its type. Renaming it to `value` lines it up with its neighbours. A parameter name is not part of the Java method signature, so implementors and callers keep compiling and nothing changes at runtime. I'll leave the owner accessors' names and the attribute-info constants alone.

Implementing classes probably use their own parameter names anyway, but any Javadoc that mentions the old name in an @param tag still needs a look. The related helper interfaces use a mix of names (`owner`, `newOwner`, `__arg`), so this sweep is probably touching several files. There is no behaviour to test beyond a clean compile of the interface and its implementors.